In night mode, the selected tab's label in the bottom navigation bar is drawn in plain black, so it nearly disappears against the dark bar. The selected label should follow the app's day/night colouring: dark by day and light by night, so it stays readable in both themes.

When a tab is selected, OneBottomNavigationBar loops over its child LinearLayouts. For each one it sets the selected state and colours the TextView at index 1. The selected one gets the fixed Color.BLACK and the rest get the parsed "#999999". Because black is hardcoded, it ignores the night theme. The fix is to read a day/night colour resource through context.getColor. The resource c_000000_E0E0E0, from com.taldaro.common.R, is black by day and E0E0E0 by night, which suits this case. The colour is resolved from the view's context, so it probably follows the current night mode when the bar is recreated. I leave the grey for unselected tabs as it is, since it reads acceptably on both backgrounds.

A test should start the app in night mode and take the first tab inside R.id.oneBottomLayout. It should then assert that the label at child index 1 has 0xFFE0E0E0 as its current text colour.